When the saved-topics screen's view is destroyed, stopping the live query that feeds its card list is the fragment's job. The adapter owns that query and already knows how to stop it. Teardown should go through the adapter, so ownership stays in one place and the fragment holds no second reference to the query.

Right now SaveTopicFragmentLQ builds a LiveQuery from ActionCheckitStore.querySaveCheckit and passes it to CardListAdapter3. It also keeps its own copy in mLiveQuery. In onDestroyView it null-checks that field, calls stop() and clears it. That keeps two owners for one query, and the fragment's copy is only there for teardown. CardListAdapter3 already exposes stopLiveQuery(), so I can drop the mLiveQuery field and the assignment, and have onDestroyView call mAdapter.stopLiveQuery() before super.

The old code guarded against null. The new call assumes mAdapter was set, which holds as long as the view was created through the path that builds the adapter. I should confirm that path always runs before onDestroyView, and that stopLiveQuery copes with being called twice or after the query is already stopped. A test should check that destroying the view stops the adapter's live query and that no change listener fires afterward.